The family role helper still finds services through the old ServiceManager lookup and reads the home through getCurrentHome, while the surrounding screens are moving to MicroServiceManager and the family service's getTuyaHome. Role checks, home id and panel opening should work through the current lookup and home accessor, so role-based gating stays consistent with the rest of the app.

Today FamilyRoleManager resolves AbsFamilyService once, when the object is first initialised, through ServiceManager, and getCurrentRole walks getCurrentHome, then homeBean, then role, falling back to -999. openPanel looks up AbsPanelCallerService through ServiceManager too. The other screens I am touching switch to MicroServiceManager.getInstance().findService with an explicit cast, and read the home through getTuyaHome. This helper has to follow, or it resolves services and homes differently from the activities that call it.

I turn familyService into a property with a getter rather than keeping a stored val. A stored val freezes whatever the lookup returns at first access. If the service is not registered yet, it stays null for the life of the process and every role check falls back to -999. Because findService hands back an untyped result, I cast it to the nullable type, so the existing null fallbacks still apply: -999 for the role and 0L from getHomeId. openPanel's cast to AbsPanelCallerService has no null check, so it behaves as its comment says. I still need to look at how callers of openPanel and the other methods cope with that. A test should pin -999 when no service or home is present, the role read through getTuyaHome when one is, and 0L from getHomeId when the service is missing.